When someone installs the app from the store through a shared question link, the install referrer's question share is not acted on. The user should be offered that shared question for import, just as with a share link. The import should be tracked as coming from the store, and the referrer client connection should be closed once the referrer has been handled.

InstallReferrerCoroutine takes the HomeViewModel and reads the install referrer. Nothing here yet turns a referrer that carries a share id and title into an import offer. Nothing here closes the referrer client afterwards either. I want two small callable actions that whatever parses the referrer can invoke. The first takes (shareId, title). It records question_list_share_import_from_store through viewModel.trackEvent, then starts ShareEmitCoroutine on Dispatchers.IO. My intent is that this reaches pendingImport the same way a normal share link does. I need to confirm ShareEmitCoroutine really sets pendingImport and does not import right away. The second takes no arguments and calls firstQuestionService.referrerClient.endConnection(). It should run whether the referrer was read or not.

I am writing them as function-typed classes bound to the view model, not inline lambdas. That way they can be passed into the listener and tested on their own. Launching on a fresh CoroutineScope is not tied to any lifecycle, so I should check that this is acceptable. The caller that wires these into InstallReferrerListener still needs a look. A test should check that the store event is tracked once, that the share id and title reach the emit path unchanged, and that endConnection is called exactly once.